The icon-binding suspend lambda is still typed against PKMACBuilderBinding and requires a non-null continuation. Its sibling lambdas for background and checkable targets are being moved to the new binding type and a nullable continuation. The icon variant should accept the same arguments so all three can be built the same way.

Right now PKMACBuilderIcon takes a PKMACBuilderBinding for its binding parameter and a non-null NumberedEnum continuation. It casts that continuation to NumberedEnum<Any?> when handing it to ProtobufEncoderBuilder with arity 2. PKMACBuilderBackground and PKMACBuilderCheckable are getting the same constructor change. Around them, the view model references are moving from PKMACBuilderViewModel to genParameters. So the binding type that reaches these lambdas is now ipWithSubnetMask, and the icon variant would no longer line up with its callers if it stayed on the old type. The name ipWithSubnetMask is unclear, but it is the type the other two lambdas now declare.

I'll change only the constructor signature. The binding parameter becomes ipWithSubnetMask. The continuation becomes nullable, and the cast to the base class becomes nullable too, so a null continuation doesn't throw at the cast. I'm leaving the invokeSuspend body alone. I still need to check that create() and every place that builds PKMACBuilderIcon pass the new binding type, and that ipWithSubnetMask exposes the icon target the body binds to. A test should construct the lambda with a null continuation and confirm it binds the converted items to the icon target.